The app has no way to show a services screen. The main screen API only gives favourites and news. The server now publishes a services section: background images for the light and dark themes, an onboarding flag, and a grid of services. Each service has a route, or a message while it is unavailable. The app should load and show it.

Today MainScreenApi has calls for favourites and for news by id, among others. To drive a services grid I need a Retrofit GET on "services" that returns the same Response wrapper the other calls use. I also need types for its body. I am putting the two small data classes next to the interface rather than in a separate entity package, because only this screen uses them. I am updating the interface comment to mention services.

The server may leave fields out, so every field except id and title is nullable. That covers both background URLs, showOnboarding, the list, and each service's icon, route, available and message. The view model that consumes this should probably turn nulls into empty strings, false, or an empty list. It should keep the grid it already shows when a load fails. A test should check that a response with missing fields parses without crashing and maps to those defaults. It should also check that a failed load leaves the previous sections in place.